When a word is marked as mastered, or un-marked, on a recite word card, other screens keep the word's mastered state out of date. They only listen for the general master-word change notification, not the recite-specific one. The recite card should announce both actions through that shared notification so that every screen stays in step.

At present, WordCardPagerAdapter reacts to a master action by waiting 300 ms in a GlobalScope job and then posting ReciteMasterWordEvent(mWord.query). A cancel posts ReciteCancelMasterWordEvent(mWord.query) the same way. Those event types apply only to the recite flow. Any subscriber that tracks mastered words through MasterWordChangeEvent probably never hears these actions. I will keep the delay and the job structure. Only the posted payload changes: MasterWordChangeEvent with the word in a list, and "add" for master or "delete" for cancel. The remote removal call on cancel stays as it is.

mWord.query may be null, so I wrap it with listOfNotNull. A null query then posts an empty list instead of a list holding null. I still need to check whether any subscriber depends on the old recite events. Those handlers must either move to the shared event or be removed. A test should confirm that master posts the "add" action and cancel posts "delete", each with the right word, after the delay.